The travel track list adapter still calls the old AppApplication accessors for the "is_km" setting and the km, mile and miles unit labels. These no longer match the app's reworked accessors, so the adapter needs to follow them. Distance labels must keep their current units and wording.

Today the adapter reads "is_km" once into kmUnit through AppApplication.getInstance().getPreferences(), when the adapter is built. When binding a row, it converts kilometres to miles with the 0.6213712 factor if needed. It then picks s3m for kilometres, s6p5m when dis > 1 and s6m otherwise. The other adapters are moving their preference reads from getPreferences() to getComponent(), and their imports to the renamed commonbase utilities. This adapter probably has to follow the same accessor set, or it will stop building. So I switch the preference read to getComponent().getBoolean("is_km") and fetch the three unit strings from getDefaultTitle(), getCopyright() and getVendorName(). Those names are unclear for unit labels. I still need to check that each one returns the km, mile and miles text in that order, or the labels will come out wrong.

I keep the rest as it is. The unit is still read once per adapter, so a later setting change still shows only in a new adapter. The singular/plural rule stays the same. A test should check three cases: 1.0 mile gets the singular label, 1.5 miles gets the plural label, and kilometre mode always gets the km label.